The diagnostic screen and the other screens that open the result page call the result-card library through one-letter names: a class `g` for the scene, `d.a` to prepare cards, and a `p` builder chained with `.a(...)` calls. Nobody can tell what these calls do without opening the library. The scroll-view, battery-listener and page-id methods have vague names too. I want all of these readable, with each screen behaving as it does now. Separately, the remaining-time figure on the diagnostic screen stops updating after the first battery event. It should follow every event.

Today this activity talks to the result-card library through names that say nothing. `g.OUTER_SCENE` and `g.OUTER_FUNC` pick the scene, and `d.a(this, scene)` prepares ad cards before the scan ends. In `onAnimationStart` the result page is configured through `p.c(activity).a(id).a(new p.e().a(color).a()).a(new p.a_2(key, scene)).a()`, and `p.a(activity)` shows it in `onAnimationEnd`. Reading that chain, I can only guess that it sets a container id, an options object holding a colour resource, and an entry made of a string key and a scene. The library side is getting descriptive names, so every caller has to move with it. I'll use `SceneType`, `AdCardHelper.prepareCards`, and `ResultPage.willShowIn(...).setContainerId(...).setOptions(...).setEntry(new ResultPage.ResultPageState(...)).show()`, with `ResultPage.showResultPage` for the final display. `ResultCardActivity` has the same chain and needs the same treatment, and `CpuCoolActivity` now refers to `SceneType` as well.

The rename only holds if the arguments and call order stay exactly as they are. `R.id.bl_result_page` stays the container and `R.color.bl_title_bar_bg_color` still goes into the options builder, which is now through `setIconRes`. The key stays "diagnostic", and `fromSource == 0` still maps to `OUTER_FUNC`, anything else to `OUTER_SCENE`. The `resultShown` guard around both the setup and the show stays, so the page is built once and `scanState` still becomes 3 afterwards. The three `prepareCards` branches keep their sources: low battery and the optimize guide card use the outer scene, and the function list uses the outer function.

The other renames follow the same idea. The scroll time view's `setCurrentNumber` becomes `setElapsedSeconds`, and `setCurrentRealNumber` becomes `setSecondsAnimated`, because the values passed in are seconds, not arbitrary numbers. The listener callback becomes `onBatteryChanged` and the base class hook becomes `getPageName`. These are `@Override` methods, so `BatteryMonitor`'s listener interface and `BaseActivity` must change together with this file, or it won't compile. Other subclasses and listeners probably need the same edit, and I still have to look for them.

There is one real behaviour fix. In the battery handler, `tempingInitialBatteryLevel` copies `initialBatteryLevel` before the first-event block fills it in, and apart from a `remainingTime` of -1 the scroll view is updated only when that copy was 0. That means it only passes a remaining time through on the first event, or after a reading of 0 left the field unset. Every later event with a real remaining time is ignored, so the displayed remaining time freezes. I'll drop the copy and update on every event. A `remainingTime` of -1 still shows zero, and any other value is passed through. I am keeping `initialBatteryLevel` itself as it is, still holding seconds on the first event.

The edge case I need to check is the optimisation result. `setSecondsAnimated` is given `getCurrentSeconds()` plus `optimizedTime`. If battery events now overwrite the scroll view continuously, a later event could probably replace the optimised figure with the raw remaining time. The `leftTimeView` values built from `getCurrentSeconds() + batteryDrop` read the same view, so they would be affected the same way. I want to see how the event handling and the scan state interact before I call this done.

For tests, a Robolectric test on `ResultCardActivity` should confirm that the renamed chain still shows the result page. It should check that the header background uses `bl_title_bar_bg_color` and that the ad layout holds the single promo card with its title and button text. It should also cover the promo card's click fallbacks. For the diagnostic screen, a test should pin down that consecutive battery events each update the remaining time and that -1 displays as zero.